Changing the language through LanguageManager.setAppLanguage relies on AppCompatDelegate.setApplicationLocales, which the AppCompat version the project uses (1.3) does not have. The app still has to apply the chosen language, save it, and keep it when the app restarts.

setAppLanguage builds a LocaleListCompat from the language tag and hands it to AppCompatDelegate.setApplicationLocales. It then stores the tag under "Selected_Language" in the default SharedPreferences using apply(). AppCompat 1.3 has no setApplicationLocales, so that call cannot stay. Raising the library version is a bigger move that would affect the rest of the project. The platform's LocaleManager provides the same per-app locale storage from API 33, so on 33 and up I get the system service and pass it a LocaleList built from appLocale.toLanguageTags(). Below 33 nothing needs to replace the call, because the configuration context that the method goes on to build and return already applies the language.

I can drop the AppCompatDelegate import and add imports for LocaleManager, Build and LocaleList. Other callers of setApplicationLocales may exist elsewhere and still need a look. A test should check that on API 33 and up the LocaleManager receives the tag, that below 33 no LocaleManager call is made, and that the preference is written on every level.